The player view still gets the Belsario on/off decision from the old utility in the player's utils package. The cast code now has its own feature-flag home, and that is where the answer should come from. The player view should follow the cast module's flag so that every cast surface agrees on whether Belsario is on. The audio-only switch's checked-change hook also needs to use the instrumentation call under its current name.

Today FoxPlayerView reads BelsarioConfiguration.isBelsarioEnabled(getContext()) when it toggles cast-control visibility. If that returns true, it shows or hides belsarioCastButtonContainer, provided the container is not null, and leaves the MediaRouteButton untouched. Otherwise it works on the media route button. The player base fragment, the cast playback loader and the device player UI delegate make the same check, and they are all moving to BelsarioFeatureFlag in the vizbeecast config package. This view has to move too, or it could disagree with them about which cast button to show. BelsarioFeatureFlag is probably a Kotlin object, because the Kotlin delegate calls it directly. From Java the call is therefore BelsarioFeatureFlag.INSTANCE.isBelsarioEnabled(getContext()). I keep the getContext() null guard and the either/or branch exactly as they are.

In the same pass I point the audio-only switch's lambda at ViewInstrumentation.onCompoundButtonChecked. That is the instrumentation entry point's current name, matching the setTextCharSequence rename in the bookmark loader. The listener fan-out loop stays the same. Any remaining imports of the old configuration class elsewhere still need a look. A test should check that with the flag on, only the Belsario container's visibility follows isVisible, and with it off, only the media route button changes.